The company settings screen in the "Mine" section has two failure modes. If a company record from the server has a missing or non-numeric industryId or regionId, the company list does not show the other companies. If the switch-company reply has no "Result" field, the reply is silently dropped and no message appears. The whole list should show even when such data is imperfect. A failed switch should always show the "切换公司失败" toast.

When the company list is parsed, each entry's industryId and regionId are read with getInt. That throws on null, on an empty string, or on a missing key. The exception stops the loop, so one bad record hides every company after it. Switching from getInt to optInt returns 0 in those cases and the loop continues. I'm keeping getString for the other fields, because the problem reported is only about the numeric ids. The tests should cover JSON null and "" for one company and a removed regionId for another, and still expect the full list to open.

In the switch-company handler, getString("Result") throws when the key is missing, and the catch block is empty. The user gets no feedback and the activity simply stays open. The non-"true" path probably already shows "切换公司失败", so the catch should show that same toast. I'm not adding a separate message. A test should confirm that toast appears and the stored companyId stays unchanged. I'll also check that the adapter copes with a current company name that is not yet known, comparing the row name against it instead of the reverse.